Info channel settings are sometimes silently ignored. When the server sends its response headers first and the body a moment later, the page is treated as empty and the configured values fall back to defaults. The fetch should always read the whole body, however it is delivered. The connection should be released even when reading fails, and the reachability ping should not hang on a server that accepts but never answers.

The page fetch in RedInfoDetails connects, takes the content stream and reads it only if reader.ready() returns true at that instant. ready() only reports whether bytes are already buffered, so a body that arrives even slightly after the headers looks like "nothing to read". pageContent then stays unset and getConfigProperty returns its fallback. The reader is also never closed. If connect, getContent or readLine throws, c.disconnect() is never reached. The fix is to drop the ready() check and simply read lines until end of stream. The read timeout already set on the connection bounds how long that can block. I'll wrap the reader in try-with-resources and move disconnect into a finally around the whole exchange. The ping sets only a connect timeout, so getContent there can block indefinitely on a silent server. It gets a matching one-second read timeout.

A test should serve the channel from a local socket that writes the headers, flushes, sleeps a few hundred milliseconds and then writes the body, and check that URL_FORMAT_KEY comes back with the served value rather than the fallback. The cached configProperties has to be cleared around the test so the value is actually fetched. Separately, the info view's refresh job needs stopping on dispose, so that a closed view is not reopened.